Several identifiers in the app-removal and app-list code describe something other than what they do. The flag passed when the user asks to delete an uninstalled app's leftover folders is called "removeCache", but it actually decides whether media gets backed up before deletion, and the folders are deleted either way. Similar mismatches exist elsewhere. Names should match behaviour so nobody misreads what the user's choice does.

Right now DeleteRelatedDataTask keeps a boolean called removeCache. For each directory key, if the flag is set, MediaBackup.getInstance().backupMediaFilesFrom(...) runs first, and then the directory is deleted anyway. The comment inside the loop already says so, but the name suggests the flag controls deleting cache. A reader could take false to mean "keep the data," which is wrong. The same name appears in the field, the constructor, and the onRemovalRequested override from RemovalCallback. I'm renaming it to backupMedia in all of those places and rewording the interface javadoc to match.

This is a rename only. The control flow, the cancel-then-recreate handling of deleteTask, and the appName null check all stay as they are. I'm not inverting the flag or splitting the task into two, because callers pass the user's choice straight through and its meaning doesn't change. Any caller of onRemovalRequested still needs a look to make sure its argument really means "back up first." The same pass fixes other misleading names: getRunnableCount becomes getSelectedCount, detachAdapters becomes notifyAdaptersChanged, and alwaysHidden in the widget load task becomes sendProgress, each with its call sites updated. A test should confirm that backup runs only when backupMedia is true and that deletion happens in both cases.